The flexquery API has renamed its core types: the exception is now SyreNixException, the context is ExecutionContext, and the integer-argument helper is evaluateInt. RoundFunction still uses the old names and no longer compiles against it. It needs to be brought in line without changing its rounding behaviour.

RoundFunction's evaluate takes an EvaluationContext and declares SyrenixException. It reads the first argument, casts it to Number and unboxes it to a double. When a second argument is given, it passes the value and evaluateIntArgument(evalContext, 1) to ArrayUtil.roundTo; otherwise it calls ArrayUtil.round. The result is always wrapped in a Double. The API now names these ExecutionContext, SyreNixException and evaluateInt. The vector and min functions are being moved to the same names, so I do the same here: change the two imports, the method signature and the helper call. I leave the logic alone.

A null first argument still throws NullPointerException at the unboxing. That is true today and does not change here. I also need to fix the comment that mentions roundToPrecision, because the code actually calls roundTo. A test should check that one argument goes through round, that two arguments go through roundTo with the given precision, and that the result is a Double in both cases.